On the remote desktop screen, sliding two fingers should scroll the host under the cursor. Moving both fingers down should send mouse-wheel scrolling to the host. Moving both fingers sideways should not send any. This needs to hold even when the first finger lands beside the cursor and only the second lands on it. Right now that case is probably handled wrongly, and no test covers it, so a regression would go unnoticed. Users rely on this gesture to scroll host windows, and a stray scroll from a sideways move can change what they are looking at.

The test class has a touch helper that only builds single-pointer events, so it cannot reproduce a second finger. I need a small helper that builds one MotionEvent with two pointers and dispatches it to the view. The second pointer gets id 1 so the two fingers stay distinct. The same helper serves both the pointer-down and the move events. For the pointer-down, the action has to carry pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Otherwise the view would not know which finger just arrived.

The scenario needs care. First I tap at a point a third of the way into the view, so the cursor sits there. Then the first finger goes down at two thirds of the width, beside the cursor, and the second finger goes down on the cursor. This is the case I suspect the view's gesture handling gets wrong, because the finger at the cursor is not pointer 0. The touch handling in the desktop view itself still needs a look. The test only pins the visible outcome, not how the view tracks pointers. Both fingers then move down by 100 pixels, and I count "mouse 0x20a" entries in the host log, which are wheel messages. Splitting the log on that text and asserting the piece count is above one is a cheap way to check that at least one wheel event went out. The count might come out one low if the log ended right at a match, but the assertion only needs "at least one". The equality check also compares the same measure before and after, so that is acceptable.

Next both fingers move 30 pixels sideways while keeping their vertical position. The count must stay exactly the same, which pins down that horizontal motion produces no wheel events. I use a single down move and a single sideways move rather than a long series. That keeps the test deterministic and ties each assertion to one event.